The purchase-order screen (KuaizhunPurchaseOrderActivity) still depends on helpers that are going away or moving: the baselibs CustomProgress dialog, KeyBoardUtils, and DatePickerUtils. Other repository and order screens are already moving to the shared CustomProgress in the order module. This screen needs to build against the same utilities. Tapping the purchase-date field must still hide the keyboard and open a date picker. That behaviour has to survive so purchasers can keep entering a purchase time after the old helpers are gone.

Today the goodsDate click listener calls KeyBoardUtils.INSTANCE.hideKeyBoard(goodsDate). It then branches. If goodsDate.content is empty, it calls DatePickerUtils.getIntance().showDate(goodsDate, this). Otherwise it parses the content with DateTool.getTimeStamp(..., DateTool.format8) and passes that timestamp in, so the picker opens on the date already chosen. The class imports CustomProgress from baselibs.view.dialog for the customProcess field. Neighbouring activities such as the procurement screen are switching that import to com.renbera.sz.module_order.view.CustomProgress, so the baselibs one is probably being retired, and this file has to follow.

For the keyboard I switch to KeyBoardUtil.closeKeyBord(goodsDate, this). It takes the view plus the activity, not a singleton instance. For the picker I hand the click to a DateClickListener constructed with the activity and invoke onClick(goodsDate). I could rebuild the empty-versus-prefilled branching inline with DateDialog, which the procurement screen now uses. But keeping that logic inside one listener class stays closer to the old behaviour without duplicating it. DateClickListener will read members of the activity, such as dialog, groups and isRefresh. So I relax those from private to internal, leaving the rest private. Once the branch moves out, DatePickerUtils has no users here and its import goes. DateTool stays imported because other code in the class probably still uses it.

The main edge case is the prefilled date. The listener must still parse goodsDate.content with format8 and seed the picker, or reopening the field loses the chosen date. It must also cope with content that is empty or does not match format8. That is worth checking when I write DateClickListener. Whether the new CustomProgress has the same constructor and show/dismiss calls as the old one is something I still need to confirm where customProcess is used.

A test should check three things. Tapping goodsDate hides the keyboard. With empty content it opens a picker on today. With "format8" content it opens on that date. Picking a value should write back into goodsDate in the same format as before.